The application class still reads the signed-in consumer id from the old auth data access object when it tags Bugly crash reports with a user id and when it decides whether to write a log file for listed consumers. Other modules are moving to `Authentication` as the single source of account identity. This class should read the id the same way, so crash reports and log gating follow the same account state as the rest of the app.

`ObleToApplicationLike` calls `AuthDAO.getInstance().getConsumerId()` in two places. The first is right after `Bugly.init`, where the id goes to `CrashReport.setUserId`, with any non-positive value reported as -1000. The second is in the log-file check, where the id is turned into a string and matched against `versionInfo.getLogFileConsumerIds()`. `Authentication.getInstance()` already serves as the account facade in other classes, for example `isGuest()`, `isSeller()` and `isVip()` in the presenter and helpers. So I point both calls at `Authentication.getInstance().getConsumerId()` and add the import, because this file sits in a different package. The `<= 0` fallback and the `contains` check stay as they are.

I am not adding a wrapper or keeping `AuthDAO` as a delegate. Callers in the weboffline, tomorrow, bubble and reward code move to `Authentication` together with this class. Those callers read the ids through several different `AuthDAO` methods.

The edge case is that Bugly init probably runs before login. A test should check that `Authentication` returns the same id `AuthDAO` did at that point, including 0 or a negative value before login, so the -1000 mapping still applies.